The blood pressure bind and manual entry screen starts two network requests, one for the detail and one for whether the user has a bound device. Nothing ever cancels them. If the user leaves the screen or it goes to the background while a request is in flight, the callback still fires and touches views and state on a screen that is no longer showing. Each return to the screen starts new requests. In-flight requests should be cancelled when the screen goes away, so results only land while the screen is active.

Right now initData calls getBloodPressureDetail(tagID) and subscribes with success and error lambdas, then reads .isDisposed on the result. That does nothing useful; it probably only exists to quiet the unused-result warning, and the Disposable is thrown away. The request started from the no-detail path calls getUserBindBloodDevice() and also drops its Disposable. Both callbacks update pageWrapper, the view visibilities and hasBindBloodPressure on the main thread. onResume calls initData and initView every time, so each resume starts a new chain while any earlier one may still be running.

I'll add a CompositeDisposable field and wrap both subscribe calls in disposables.add(...). Then I'll override onPause to call disposables.clear() before super.onPause(). Since the requests start in onResume, stopping them in onPause matches that lifecycle: every resume begins clean and no stale callback from the last visit runs. I use clear rather than dispose on purpose. A disposed CompositeDisposable instantly disposes anything added to it later, which would break the next onResume. An alternative is to cancel in onDestroy, but that still lets callbacks run while the activity is paused or stopped, and requests would pile up across resumes.

One edge case is that the device request is started from inside the detail request's error callback, while the composite is still live, so it gets tracked as well. After clearing, a paused screen may be left in its loading state. That is fine, because onResume shows loading again and reloads. A test should pause the activity mid-request and check that no view or hasBindBloodPressure update happens, then resume and check the data loads normally.